The title filter adapter tells its handler to show or hide the drop-down selection dialog using the bare numbers 256 and 257. The code receiving these messages has its own named message codes. If either side changes, the dialog silently stops responding. The adapter should use the same named message codes as the code that handles them.

Today `showDialog` builds a message with `Message.obtain(mHandler, 256)`, attaches the `TitleFilterModel` as `obj` and sends it. `hideDialog` calls `mHandler.sendEmptyMessage(257)`. The field comment on `mHandler` describes the contract in the same raw numbers. The handler that reacts is probably the one in `SearchCommodityResultViewDelegate`, which already names these codes `MSG_SHOW_DOWN_SELECT` and `MSG_HIDE_DOWN_SELECT`. Nothing ties the adapter's literals to those names, so renumbering them in the delegate would break the adapter without any compile error.

I could add local constants in the adapter. That would still leave two definitions that can drift apart. So I'll reference the delegate's constants directly and import the delegate, accepting that the adapter now depends on that class. The message codes, and the model passed as `obj`, are the same whichever handler is passed in.

Before switching, I need to confirm the delegate's values really are 256 and 257, so runtime behaviour stays the same. The `mHandler` comment should also name the constants instead of the numbers. A test should check two things. First, `showDialog` delivers a message whose `what` equals `MSG_SHOW_DOWN_SELECT` and whose `obj` is the given model. Second, `hideDialog` delivers an empty message with `MSG_HIDE_DOWN_SELECT`.